The playback error handler in the video view makes a call to the context's resources and then discards the result, so the call does nothing. Alongside a wider cleanup of redundant casts, boxing and raw types, this leftover should go, so the error path reads cleanly with no behaviour change.

In PlaybackErrorListener, when there is no onErrorListener or it declines the error, and the view still has a window token, the code first calls view.mContext.getResources() and ignores what it returns. It then picks messageId: the invalid-progressive-playback string if what equals MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, otherwise the unknown-error string. Finally it shows the AlertDialog. The builder is given resource IDs, not strings, so nothing downstream uses the fetched Resources. The call is dead code. Getting resources from a live context has no side effect the dialog relies on, so dropping it should change nothing.

I'll delete just that one statement. The messageId choice, the dialog's title, button, PlaybackCompletionListener and non-cancelable setting stay as they are. A test should trigger an error with no listener attached and a window token present, once with the progressive-playback code and once with another code. It should check that the right message is shown and the dialog still appears.